When the playback position changes, or the set of tracks is updated, tracks that should start playing at the current position are not always woken. Newly created track workers also start without knowing the current position. Tracks should start reliably and in sync with playback.

At present, a position update only forwards the timestamp to the workers already in `trackWorkers`. The track-update path removes stale workers but does not remember the track list. So a track whose start falls at the new position only gets a worker if `wakeTracks` is called from somewhere else. Even then, `wakeTracks` creates the worker through `createAudioWorker` and stores it, but never tells it the current timestamp. The worker then probably begins from a default position until the next update arrives.

I will keep the latest track list in `tracks` and the last known position in `lastTimestamp`. On each position update I record the timestamp and call `wakeTracks(tracks, timestamp)` before forwarding the position to the workers. After the tracks are replaced, I call `wakeTracks(tracks, lastTimestamp)` so that newly added tracks start right away. Inside `wakeTracks`, each new worker gets `updatePosition(timestamp)` right after creation.

Keeping the state here avoids asking callers to pass the position each time. Both new fields start empty or at zero, so a track update that arrives before any position has been seen wakes tracks against position zero. A worker woken during a position update may receive `updatePosition` twice, once in `wakeTracks` and once in the loop. That needs to be harmless, which I still have to check.

A test should cover two things. A track added while playback is paused must get a worker positioned at the last timestamp. Advancing the position into a track's range must create its worker with that same timestamp.